The hotspot tests in the wifi-add suite register their simulated cameras at 192.168.1.1, an address that is probably not reachable from the machine running the tests. Once the add-device flow is expected to actually reach the camera on the hotspot, these tests can no longer pass, or they pass without reaching it at all. The simulated hotspot cameras should listen on an address the test host can reach, so the hotspot add flow is exercised end to end.

Three tests register an access-point-mode camera through NativeMediaPlayer.addDevice with the host "192.168.1.1" and port 34567, then set apMode to true. They cover a wrong device password being refused, a secured hotspot joined with a typed password where an empty password is refused, and a hotspot the phone cannot join. 192.168.1.1 is a plausible real camera gateway, but on a test host nothing answers there. Other parts of the project probably change alongside this, so the hotspot flow or the simulator now connects to the registered address rather than faking success. With the old address those connections would hang or fail, and the password-refusal assertions would be checking the wrong failure.

I move the three devices to 127.0.0.2, a loopback address. Any simulated server bound there is reachable locally, and it differs from 127.0.0.1, which the home-network devices in other tests may already use on the same port. I leave the port, serials, credentials and apMode flag unchanged, so each test keeps its meaning. The cannot-join test probably never reaches the camera, but I keep the address consistent so it does not point at something unreachable. I still need to check that the simulator can bind 127.0.0.2 on every platform the suite runs on. Any hard-coded expectation of 192.168.1.1 in the production hotspot code or in other tests also needs a look.